Several screens and list adapters bind their view models by passing hard-coded data binding variable ids such as 101 and 153. Those numbers can shift whenever the generated binding ids are regenerated, and then views silently end up with no model bound. The views should bind by variable name instead.

ForecastOneDayFragment calls super.onCreateView first and then binding!!.setVariable(101, viewModel), with a comment saying 101 is the view model's variable id. The same magic numbers show up elsewhere. Adapters built on SimpleRecyclerViewAdapter pass 101 for "model" layouts and 153 for the friend edit, request and invitation layouts, which use "viewModel". NewsItemViewHolder and DashboardMyProductsCardView pass 101 as well. The ids are generated per build from every variable name across all layouts. Adding or renaming a variable anywhere probably renumbers them, and setVariable then returns false without any error, so the layout stays unbound.

The fix is to import the generated BR class and use BR.model or BR.viewModel, picking whichever name each layout declares. I could instead call a typed setter on each generated binding, but SimpleRecyclerViewAdapter takes a generic id, so BR constants fit every call site the same way. Every 101 and 153 literal needs to be replaced, and comments that mention 101, like the dashboard one, should be updated too. A test should check that each layout actually binds its model, for example by asserting that setVariable returns true.